The news list screen shows only an "All" page to guests and adds a "Bookmarks" page for signed-in users. If the user signs in or out somewhere else and then comes back to this screen, the pager can end up out of step with the page count, which can likely crash the app or show the wrong pages. Returning to the screen should show the right pages for the current login state without errors.

Right now the adapter's getCount calls UserPrefs.isLoggedIn on every call, so the count can change whenever login state changes, even while this activity sits in the background. Nothing tells the ViewPager when that happens. ViewPager expects the adapter's count to change only alongside a call to notifyDataSetChanged, and probably throws an IllegalStateException when it sees a different count without one. The live read that the comment calls a feature is the cause of the bug.

So I'll keep the login state in a field, loggedIn. I set it in onCreate before setAdapter so the first count is right. In onResume I read UserPrefs again, and only when the value differs do I update the field and call pagerAdapter.notifyDataSetChanged. On the first resume after create the values match, so the pager is not rebuilt for nothing. The count now changes only together with that notification, which is the contract ViewPager needs. I also update the comment in getCount. One thing still needs a look. With FragmentStatePagerAdapter's default getItemPosition, dropping from 2 pages to 1 may leave the bookmarks fragment in place. The MaterialViewPager tab strip also needs checking to see whether it refreshes its titles. A test should sign in from another screen and return (two pages, no crash), then sign out and return (one page).